After the XSLT transform runs, the transformed XML goes to disk through a FileOutputStream that is never closed. Its bytes may not be fully on disk when the beautify step reads the same file, and the file handle leaks. The output should be complete and the handle released before beautifying.

Right now XSLTAction transforms into a byte buffer called `out`, then opens a FileOutputStream on filePathAbsolute and writes `out.toByteArray()` to it. It never closes or flushes that stream. Straight after, XMLBeautify.XMLByPathBeautify opens the same path. So the beautifier may read a truncated or empty file, and the open descriptor sits there until garbage collection. On some platforms that can also block later writes or deletes of the file.

The cleanest fix is a try-with-resources around the FileOutputStream. That closes it deterministically, flushing it too, before the "Beautifying XML file" message and the beautify call, and it still closes if write throws. A bare flush() would not release the handle, and a manual close() in a finally block is just more verbose. Any IOException still goes up to whatever handling already wraps this block. A test should run the action on a sample and check that the beautified file holds the full transformed content.